Many call sites across the app log through `Logger3` using names and argument shapes the class does not provide. Examples are `Logger3.logTagged(logger, tag, message, cause, mask, marker)` and `Logger3.TagLogger.logInfo(tagLogger, message, cause, mask)`. Others use alternative names for sub-loggers and tag loggers. As a result, those files do not build. `Logger3` should accept these calls without any caller being rewritten. Each call must go to the correct log level, keep the existing mask rules for dropping the cause or choosing the empty category, and leave current behaviour unchanged.

Today `Logger3` offers a narrow surface. There are instance methods that take a tag, message and cause, and instance `subLogger` and `getTagLogger(category)`. There is one static helper, `getTagLoggerDefault(logger, category, mask, ignored)`, which asks for the tag logger with `""` when bit 1 of the mask is set and `null` otherwise. The nested `TagLogger` has static `debug`, `info` and `warn` helpers plus `warn$default`. Callers, however, reach for a much wider set of names. `CacheTrimmer` calls `Logger3.TagLogger.logInfo(tagLogger, …, null, 2)`. `TrimWorker` calls `Logger3.logTagged(subLogger(...), tag, message, null, 4, null)`. The other sites use names like `report`, `logFailure`, `d$default`, `create`, `forTag`, `named` and so on. None of these resolve, and that is the whole problem.

The shape of these calls is consistent. Logger-level calls pass logger, tag, message, cause, an int mask and a trailing object. Tag-logger calls pass tag logger, message, cause and mask. Tag-logger factories pass logger, category, mask and a trailing object. So I don't need a separate idea per name. I need one real bridge per level, and every alias forwards to it.

For the logger level, a static `log` calls `logger.info(tag, message, cause)` and passes `null` for the cause when bit 4 of the mask is set. That matches the `4` the callers pass when they supply no cause. `debug`, `warn` and `error` get the same treatment against their instance counterparts. Then the informational aliases forward to `log`: `log$default`, `logEvent`, `logState`, `logTagged`, `logWithPrefix`, `report`, `startText` and `info`. `d$default` goes to `debug`. `logError$default` and `logFailure` go to `error`. The factory aliases all forward to `getTagLoggerDefault`, so the bit-1 rule stays in one place. The sub-logger aliases forward to `subLogger`.

On `TagLogger`, I add `logDebug`, `logInfo`, `write` and `logWarn` over the existing static helpers. I also add a static `error` that calls the instance `error` and drops the cause when bit 2 is set. I'm assuming bit 2 is also what the existing static `debug`, `info` and `warn` use, since callers pass `2`. I should confirm that before relying on it. Some callers reference holder classes instead, so two small nested classes delegate to the `TagLogger` statics. `Defaults` has `debug`, `info` and `warn`, and `ErrorReporter` has `report$default`.

The obvious alternative is to rewrite every caller onto the existing methods. There are many such sites, though, and some I haven't even enumerated. Putting the bridges on `Logger3`, where callers already look, fixes them all at once. I do need to check overload resolution. Static `getTagLogger` and `forTag` take four parameters, while the instance versions take one. The static `info`, `debug`, `warn` and `error` take six parameters against the instance three. Because the arities differ, nothing should be ambiguous, including calls where the cause is a literal `null`. The order of mask bits is a real edge case. The logger-level bridges test 4, the tag-logger `error` tests 2, and the factories test 1. Mixing these up would silently keep or drop causes.

Tests should cover several things. `log` with mask 4 logs at info and receives a `null` cause, while mask 0 keeps the cause. `logFailure` and `logError$default` land at error level, and `d$default` lands at debug. `TagLogger.error` drops the cause only when bit 2 is set. `create` and `forTag` pass `""` when bit 1 is set and `null` otherwise. Finally, `named` and `tag` return the same kind of logger as `subLogger`.